The user subscriptions response fails when the server sends an explicit null for the bets or games list, and it mishandles null lists when writing. Either list may be absent or null in practice. Deserialization should accept a null value for either field and produce a null list rather than failing. Serialization should write a null list as null when the encoder asks for defaults. Otherwise a valid response for a user without subscriptions breaks parsing.

The serializer for UserSubscriptionsResponse reads fields 0 and 1, bets and games, with decodeSerializableElement. It writes them with encodeSerializableElement, using the element serializers held lazily in serializers[0] and serializers[1]. On the encode side, the shouldEncodeElementDefault check only skips a null list when defaults are not requested. If defaults are requested, a null betsList or gamesList reaches a non-nullable encode path. That path probably fails or misbehaves. On the decode side, a JSON null for either key goes to the non-nullable decode, which rejects it. The local variables are already allowed to be null, so the class clearly means these lists to be optional. Only the element calls disagree with that.

I could wrap the element serializers in a nullable serializer, but that would mean changing how serializers is built, which I have not checked. Switching to decodeNullableSerializableElement and encodeNullableSerializableElement fixes it locally and keeps the serializers as they are. The keysCount bit mask (1 for bets, 2 for games) and the condition for writing an element stay the same. The non-null path should behave as before, though I should confirm that nothing downstream assumes these lists are non-null after decoding. Tests should cover six cases: decoding an explicit null for each key, decoding a missing key, round-tripping populated lists, and encoding null lists with defaults both on and off.